The 集分宝提现 (jifenbao withdrawal) screen is a non-working shell. It lays out the totals, the withdrawable and pending amounts, the rules, the Alipay account and a submit button, but nothing is loaded from the server, and every click handler is empty. Users cannot see their balance, fill in the full amount, bind or change their Alipay account, submit a withdrawal or view past withdrawals.

The screen should show live data each time it appears. Submitting should confirm success or show the server's refusal and then refresh, and the title-bar 提现记录 entry should list past withdrawals. The balance (余额) withdrawal screen needs the same behaviour.

At the moment the fragment only inflates its layout, binds views with ButterKnife and sets the title. The five @OnClick methods (right_text_layout, changedZhiFuType, zhifu_layout, tiquAll_layout and submit) have empty bodies. Nothing ever fills jifenbaoNum, ketixian, tixianzhong, tixian_guize, tishi_guize or zhanghao, so the screen stays blank. The main missing piece is the wiring to the backend, which I intend to go through MySelfService using withdrawInfo, withdrawSubmit and withdrawRecords, keyed by a type string ("jifenbao" here).

The service calls return on a callback, and the results must touch views, so I'll make the fragment a Handler.Callback and pass results through a Handler. I'll use a small fixed set of message codes: 0 for loaded info, 1 for a submitted request, 2 for the records list and 3 for a refusal carrying the server's msg. The balance screen, ExtractCash_tx_Fragment, needs exactly the same flow with type "cash". So I'll put the listener factory, `on`, and the shared handling of codes 1, 2 and 3, `handle`, into public static methods here and let that fragment call them. I prefer this to a base class or to copying the code into both fragments. The two fragments already share BaseFragment, and adding a layer for two statics seems heavier than it's worth. `handle` returns true only for a successful submit, so the caller knows to reload. For code 2 it builds one line per record from created_at, way, amount and status, and shows that text in an AlertDialog. If there are no records, it shows 暂无提现记录 instead.

Reloading happens in onResume rather than onCreateView. That way the data is also fresh after coming back from another screen. After a submit the handler calls load() again, and after the Alipay bind dialog closes, TextDialog.alipay runs a Runnable that does the same. The Alipay account and name are kept in fields so that dialog opens pre-filled. zhifu_layout just forwards to changedZhiFuType. tiquAll copies ketixian's text into tixian_edt.

Edge cases come next. A message can arrive after onDestroyView has unbound the views. I'll guard on unbinder being null and return early, which assumes BaseFragment clears unbinder on teardown; that still needs a check. An empty alipay string shows 未绑定. However, `d.get("alipay") + ""` would produce the text "null" if the key were missing, so I'm relying on the server always sending the key. An empty input on submit gets a 请输入提现数量 toast and no request is sent. Amount validation beyond that is left to the server, whose refusal message comes back as code 3 and is shown as a toast. The title-bar text is also set to 提现记录 so users can find the records entry.

In the cash fragment I'll add the same wiring plus an Alipay/WeChat checkbox pair that acts as mutually exclusive, with Alipay checked by default. Its info handler also fills realname and wx_bind, and it shows the bind buttons only when an account is missing.

A Robolectric test should cover the jifenbao screen end to end. It should check the loaded values and the 提现记录 title, and that tiquAll fills the edit text. After submit it should see the 提现申请已提交 toast and the refreshed amounts. It should confirm that the records dialog lists the new entry, and that editing the account in the bind dialog updates zhanghao. A cash test should cover the checkbox exclusivity and the refusal toasts.